The image blur screen still hears about connectivity changes through the general coroutine event bus, with its own status enum and a generic subscribe annotation. Sibling editor screens such as background replacement and prompt input are moving to a dedicated network notification channel with its own network type. Unless the blur screen moves too, it will stop getting connectivity updates. The cutout model download would then not retry when the network comes back while the cutout loader is showing. The blur screen should register for and react to network changes the same way its siblings do, and keep the retry behaviour intact.

Right now ImageBlurFragment registers itself with CoroutineUtils.getEventBus() when its view is set up and unregisters in onDestroyView. Its netWorkStatus handler carries the generic Subscribe annotation and takes a NetStatus. When the status isn't UNKNOWN, the model at CutoutResources.modelPath isn't available, and the cut loading UI is showing, it calls downloadCutout(). The fragment also implements DownloadListener for cutout download callbacks.

ImageReplaceBgFragment and EditInputPromptFragment now register with NetworkManager.holder.getInstance() and annotate their handlers with NetworkSubscribe, imported under the old annotation name. ImageReplaceBgFragment's handler takes NetworkType. If the blur fragment stays on the old bus with NetStatus, it probably stops receiving connectivity events once network changes are published through the manager. That would break the retry path, so I'll move it over the same way.

I'll swap both the register and unregister calls to NetworkManager.holder.getInstance(), keeping them in the same lifecycle spots so the fragment doesn't leak. I'll import NetworkSubscribe as Subscribe. That keeps the annotation on netWorkStatus spelled the same and matches how the siblings alias it. The handler parameter becomes NetworkType, and the UNKNOWN comparison moves to NetworkType.UNKNOWN. The condition otherwise stays as it is: only a known network type, a missing model and a visible loader trigger downloadCutout(). I could have kept NetStatus and translated it, but a handler's parameter type is probably how the manager routes events, so matching the siblings is the safer choice.

The listener interface changes to DownloadListener2, which ImageReplaceBgFragment already imports. I still need to check that the existing callback overrides in this fragment match that interface's signatures. EditorManager.getImageItems() and mGridContainerItem?.imageItems no longer seem to give PhotoItem directly. So in the ivImg1 and ivImg2 click branches I'll cast the element to PhotoItem? before passing it to changeImageItem. In the reset-blur loop I'll cast the list to List<PhotoItem>? so resetBlur() still resolves. These casts assume the elements really are PhotoItem. If something else ever lands in those lists, the single-item casts fail at runtime, and the list cast would fail once the loop reads a non-PhotoItem element. That's worth confirming, though the null-safe forms still handle empty or missing data the same way. The old CoroutineUtils import can probably stay if other code in the file still uses it.

A test should check a few things. After the view is created, a non-UNKNOWN NetworkType from the manager, with the model missing and the loader showing, should cause a cutout download. UNKNOWN should not cause one. After onDestroyView, no event should reach the fragment. Tapping either preview image should still switch the active item, and cancelling without apply should still reset blur on every item.